The logged-in user's profile is read and written across the app through an accessor named getUser_2/setUser_2, an unclear name that hides what it holds. Every screen, the API layer and the password and fingerprint flows should use one clearly named user-info accessor, with behaviour unchanged.

After a successful password change, ChangePasswordActivity's onNext stores the MD5 of the new password on the session user. If that user's USUS_ID matches the fingerprint-bound user ID, it also updates the stored fingerprint password. It reaches the session user through appContext.getUser_2(). The same accessor appears in BaseActivity's login guard, AppApi's request body and login handling, MoreFragment's fingerprint dialogs, the report screens, the pharmacy screens and WelcomFragment. The "_2" suffix says nothing about what it holds, so I am renaming the pair to getUserInfo/setUserInfo on AppContext rather than adding an alias alongside the old name.

This is a pure rename, so the logic stays as it is. That includes the equals call on getUSUS_ID(), which still runs only after login. Every call site has to move together or the build breaks. I still need to search the whole project for leftover getUser_2/setUser_2 uses in the files I haven't gone through. A test should confirm that changing the password updates both the session user and a matching fingerprint credential, and leaves a non-matching fingerprint credential alone.